HLogManager currently gets the device's DUID and OUID through a device-ID utility. It also logs upload failures through an unclear helper that lives in a motion-layout package and has nothing to do with logging. The identifiers should come from the project's OpenID helper instead. Upload failures should be logged plainly, so the log module no longer depends on unrelated packages.

The log settings callback returns the DUID and OUID from DeviceIdUtil. Both onReporterFailed listeners in the upload paths call p_2.a with the message prefix, the failure string and TAG. That class sits under androidx.constraintlayout.motion.widget, and its name and behaviour are unclear. Relying on it for error logging is fragile, and it pulls a UI library package into a logging class. I plan to replace that call with a direct Log.e(TAG, "log upload failed:" + s). Log is already imported, so this needs no new helper and the output is obvious. My guess is that p_2.a produced a similar concatenated message, but I'd rather not depend on that.

For the identifiers, I'll point getDuid and getOuid at OpenIdHelper with the same context argument. This assumes it exposes static getDuid and getOuid methods with matching signatures, which I still need to check. DeviceIdUtil may still be used elsewhere, so I'll check before touching it. A test should confirm that the config callbacks return OpenIdHelper's values and that a failed upload logs the error without throwing.